On the game gift-packs screen, scrolling to load the next page replaces the rows already shown, so only the latest page is visible. Later pages should be appended, as on the other packs list, and deleting a pack on a later page should use that row's own type.

In onResponse for action 106, once the response has a non-empty list, I clear packs and then add the new page's list, so every page wipes what came before. The delete confirmation in GiftPackClickListener reads the pack type from packsResponse's list by position. That only lines up while packs and the last response hold the same rows in the same order. As soon as pages accumulate, a row past the first page would look up the wrong entry, or one out of range.

I clear packs only when pager.getPage() is 1, which matches PacksFragment: a fresh load or refresh still replaces the list, and later pages add to it. I also change the listener to read the type from the fragment's packs at that position, since that list backs the adapter. The test should load a second page, wait until the adapter holds 7 rows, delete row 6 and confirm the count drops to 5.